The separator widget factory is declared against the generic widget config type, so the compiler can't check that a separator view is only handed config meant for it. Each widget factory, this one included, should be tied to its own specific config type, so mismatches surface at compile time.

SeparatorWidgetViewFactory currently extends BaseViewFactory with SeparatorWidgetView, the base WidgetViewConfig and WidgetListener. Because the config parameter is the base type, anything typed as a widget config passes, and the view probably has to cast internally. The widget interface is becoming generic over config and listener types, with other widgets declaring WidgetView<WidgetViewConfig, WidgetListener> and losing nullable parameters. That lets each factory name the precise config subtype. So I'm switching the second type argument, and its import, to SeparatorWidgetViewConfig. The listener stays WidgetListener; only the comment factory needs a narrower presenter type.

This assumes SeparatorWidgetView declares WidgetView with SeparatorWidgetViewConfig, or BaseViewFactory's bounds won't line up, so that view still needs a look. Any registry that maps widget types to factories and passes configs may need adjusting too. The test that matters is compilation: a separator factory should only accept separator config and still build the view as before.